The record/playback button view calls its Lottie drawable and composition loader through short, unclear method names such as a, b, c, d, e, f, u and z. These don't match the public API of the Lottie library the app builds against, so the class can't be compiled or read with confidence. I want every Lottie call expressed through the library's documented methods. The playing animation should behave as intended: tinted, looping, scaled to the button, reset when idle, cancelled on detach, and its load failure logged.

Right now the view builds a LottieDrawable for its playing state and drives it entirely through single-letter calls. It applies a color filter callback on the "**" key path, sets something to -1 and something else to 1, and attaches an update listener that calls invalidate. It loads "playing_anim.json" through LottieCompositionFactory with a success callback and a failure callback, and reads the composition's width to compute a scale. On draw it resets progress to 0f in the prepare/stop states. It checks an is-running flag to start, stop and pick the layer type. On detach it calls two cleanup methods. Because the names are unclear, I have to work out each call's intent from its arguments and surroundings.

The root problem is that these names aren't part of the library's public surface, so the code doesn't line up with the dependency and nobody can tell what each call does. The fix is to use the documented API for each operation. The mapping follows from how each call is used. The key-path call with LottieProperty.COLOR_FILTER is addValueCallback. The int -1 is setRepeatCount, meaning infinite. The int 1 is setRepeatMode, which is restart. The listener that invalidates is addAnimatorUpdateListener. The asset load is fromAsset, followed by addListener and addFailureListener. The composition setter is setComposition, and the width comes from getBounds().width().

Overloads need care. The same letter e takes an int in one place and a float in another, and those are different methods. e(-1) is setRepeatCount, while e(1.0f * SIZE / width) is setScale. Likewise d(1) is setRepeatMode, but d(0f) in onDraw is setProgress. I have to resolve each call by its argument type rather than renaming by letter. u() is used as a boolean guard in start, stop and enableOrDisableHardwareLayer, so it is isAnimating. On detach, z() then f() map to cancelAnimation then clearComposition, keeping that order: stop first, then drop the composition.

I'm choosing straight renames over wrapping the drawable in a helper or swapping to LottieAnimationView. The view draws the drawable itself on its own canvas, and a widget swap would change layout and drawing behaviour. Renaming keeps the logic identical. I'll leave setRepeatMode(1) as the literal for now, though the named restart constant would read better. The existing edge cases stay as they are. mPlayingLottieWidth remains 0 until the composition loads, so no scale is applied before then. The fall-through from STATE_STOP_PLAYING into the draw call still resets progress each frame in those states. Detach still guards against a null drawable.

The other call sites in this class need the same treatment, and the AppLogger.d call must still resolve against whatever logger the class imports. The project has similar unclear calls elsewhere, for instance Glide, RxJava scheduling and EventBus posting. Those probably get the same cleanup, but each one needs its own look at argument types before renaming.

The first thing to pin down is that the class compiles against the declared Lottie version. Beyond that, tests should check behaviour. After load, the drawable has a composition, and its scale equals SIZE divided by the composition width; with 96 and 48 that gives 2.0. The repeat count is infinite. isAnimating is true after startPlayingLottieAnim and false after stop, and the layer type follows it. The progress reads 0 after a draw in the stop state. Detach leaves the drawable not animating and without a composition. A missing asset should hit the failure listener and log instead of crashing.